The state-list drawable class `e` has opaque member names: its constant state is `e.a`, the method that adds a state set is `a`, and the shared state-set table is `L`. Both the class and its test are hard to read. The names should say what each thing is, so that the matching and mutate-copy behaviour can be followed and checked. Behaviour must not change.

Today `e` keeps its constant state in a field `a_4` of type `a` and a mutated flag `b`. It inflates items in a method also called `a`, and it pulls state sets out of attributes with another overload of `a`. The inflate loop compares parser events to the bare numbers 1, 2, 3 and 4, and comments have to explain those numbers. I am renaming these to `StateListState`, `mStateListState`, `mMutated`, `inflateChildElements` and `extractStateSet`, and using the `XmlPullParser` constants in place of the numbers. The comparisons themselves stay exact: return on an end tag when depth < itemDepth, and treat a start tag as an item only when depth <= itemDepth and the tag name is "item". The depth variables become `itemDepth` and `depth` so the two are no longer confused.

The test reaches into the nested state class, so it has to change with it. It should use `e.StateListState`, `addStateSet` and `mStateSets` in place of `e.a`, `a` and `L`. Its checks stay as they are. A pressed item wins over a later enabled one when both match. Selection falls through to the `-FOCUSED` item. A drawable from `newDrawable` shares the same `mStateSets` array until `mutate()` gives it its own copy. Other callers of these members probably need the same updates and still need a look.